ConnectStartCollector refers to the onEach transform class through a Kotlin multifile-part facade class name (FlowKt__TransformKt). That name is an internal implementation detail of the coroutines library and may not resolve. The code should refer to it through the public FlowKt facade. That keeps it building and consistent with how other call sites name library helpers.

Right now ConnectStartCollector imports FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1 and constructs it around connectStates and the ConnectRemoteClient$observeConnectState$2 callback. It then passes the result into SecurityUtilsKt.u0 with the flatMapLatest transform and collects it via FlowKt.collectIn on client.scope. The double-underscore part class is a detail of how the library is packaged, not a name we should depend on. The same pattern appears elsewhere: MusicHelpers calls CollectionsKt___CollectionsKt.z1 and should use CollectionsKt.z1 instead. So I'm switching to the facade name FlowKt$onEach$$inlined$unsafeTransform$1 in both the import and the constructor call.

I'm not rewriting the chain into a plain onEach call. I keep the construction identical with the same arguments, so behaviour shouldn't change. Other files probably hold similar part-class references, and they need a sweep. A test only needs to confirm that the code compiles and that connect-state updates still reach RemoteStateCollector.